The picture viewer for chat messages no longer builds against the current shared image and file helpers. It still reaches ImageUtils and FileUtils through a lowercase `instance` accessor, which the helpers no longer offer in that form. Because of this, the screen cannot load a picture, rotate it by its EXIF data, show the placeholder or the download-failed icon, or save an image on pre-Android-10 devices. The viewer should compile against the helpers as they are now, and it should behave exactly as before. It also needs a stable tag string of its own for logging.

This activity uses two shared singletons. FileUtils copies the image into the save path on older Android versions; the Android 10 path goes through `saveImageToMediaStore` instead. ImageUtils loads resource bitmaps for the default and download-failed icons and rotates decoded bitmaps by EXIF. Every one of these calls goes through `ImageUtils.instance` or `FileUtils.instance`. Nearby code already uses `BitmapUtil.INSTANCE.decodeFit` and `BitmapUtil.INSTANCE.decodeBitmap`, so the project reaches singletons from Java through `INSTANCE`.

The cause is probably that ImageUtils and FileUtils now expose their singleton the same way BitmapUtil does, through an `INSTANCE` field, which is what Java sees for a Kotlin `object`. Once that happened, the lowercase accessor is gone and every call site here fails to compile. The fix is to point each call at `INSTANCE`. The call sites are the copy in the save routine, the zoom-mode load (placeholder, EXIF rotation, failure icon), `showLoadFailure` for both zoom and simple display modes, and the thumbnail/origin fallback loader. The method names and arguments stay the same, so only the receiver changes.

I could add a small compatibility accessor named `instance` on the helpers so that old Java callers keep working. I don't want that. It would leave two ways to reach the same object, and the BitmapUtil calls in this file already show that `INSTANCE` is the convention. Renaming every call site keeps this file consistent with itself.

I also want a tag for logging that belongs to this class. I'll add a private method that returns `WatchMsgPicActivity.class.getSimpleName()`. Elsewhere the logging calls are being moved to `AppLog.logVerboseNoTag`, which probably explains why a class-level tag helper is wanted here. I need to check whether `BaseYoActivity` or one of its ancestors already declares a `getTag()` with a different visibility or return type. If it does, a private method with the same signature won't compile against a non-private parent method, and I would have to rename it or widen its visibility.

Edge cases stay as they are, and I must not change them. An empty attachment path still shows the default icon and returns early. A null bitmap after decode and rotation still shows the error toast and the failed icon. The thumbnail loader still prefers the thumb path over the origin path and falls back to the default icon. The copy result is still compared against `-1L` before the media values are written. `rotateBitmapByExif` may be handed a null bitmap from `decodeBitmap`, so I should confirm that the helper still tolerates null the way the old accessor did.

Other Java callers of `ImageUtils.instance` or `FileUtils.instance` will break the same way, so I'll search the project for both and fix them together. There is little logic to test. What matters is that the module compiles. A simple check is that opening an image message with a missing path shows the default placeholder, that a failed download shows the failed icon in both display modes, and that saving on an older API level still produces a copy and a media entry.